The message class is out of step with the rest of the MAPI layer. The store, folder, container and attachment classes now use the current attribute, result and stream APIs. This class still calls the older accessors, the old stream-open request, the old output stream type, the old attachment-delete call and the old table-handle setter, so it no longer fits with the code around it. It should read handles and ids, open attachment streams, delete attachments and hand out attachment tables the same way the other objects do. Callers should see no change in behaviour.

Today the message class reads the saved message id through `getMessageId()` on the save request. It takes a new attachment's object handle from `getAttachmentNumber()` on the create reply and reads handles out of `ResultCode` through `getValue()`. It deletes attachments with `rpc.deleteAttachment`, and it gives the attachment table its handle through `setTableHandle`. For attachment streams it builds an `IntByteAttr2`, reads the stream handle from `getSecondValue()`, and wraps it in a `MapiOutputStream` or `MapiInputStream`.

The neighbouring classes have already moved off these names. `Attachment2` opens its streams with `OpenStreamRequest`, using `setValues(flags, mode)`. It reads the stream handle from `getSize()` and wraps writes in `SessionOutputStream`. `MapiFolder` and `AbstractMapiContainer` read handles with `ResultCode.getResultCode()`, and they set table handles with `RestrictableTable.setHandle`. The `MsgStore` comment says a rop's returned handle comes back through `getSize()`. The old names here are probably gone or deprecated, so this class has to follow.

I'll mirror the patterns already in use rather than add adapters or keep the old types alive. `getOutputStream` and `getInputStream` will build an `OpenStreamRequest` with the same mode bytes as before: 2 for write, 0 for read. They keep sending the `{objectHandle, 0xFFFFFFFF}` handle pair and take the stream handle from `getSize()`. The write side returns a `SessionOutputStream`, as `Attachment2` does, and the read side keeps `MapiInputStream`. The attachment-create path takes the new object handle from the reply's `getSize()`, like the `MsgStore` paths. It keeps `getHandle()` as the index and `objectHandle` as the parent index, and I'll reword that comment to match. The save path reads the message id with `getValue()`. The attachment table path and the open-attachment-by-id path switch to `getResultCode()`, and the table gets its handle through `setHandle`. Attachment deletion goes through `rpc.releaseHandle`, with the same arguments and `NO_OP_CALLBACK`.

The part I'm least sure of is `releaseHandle`. Its name suggests it frees a handle and does not delete an attachment by number. I still need to check that it accepts `(objectHandle, attachmentId, callback)` and really sends the delete-attachment rop. If it doesn't, `deleteAttachment` would quietly do the wrong thing.

Some behaviour stays as it is. `setMid` still runs only after the save call returns. Recipients are still cleared only after that call, and properties from `setProps` are still resent on every save. The stream-open calls still use `0xFFFFFFFF` for the output slot. I also need to make sure the imports line up: `IntByteAttr2` comes out, and `OpenStreamRequest` comes in from the message attribute package. `SessionOutputStream` probably needs an import too, unless it lives in the same package.

A test should run against a fake rpc that records the rops and handle arrays. It should check four things. The stream methods send mode 2 and mode 0 with `{objectHandle, 0xFFFFFFFF}`, and each wraps the request's `getSize()` in the matching stream type. Creating an attachment sets the object handle from the reply's `getSize()`, the index from `getHandle()`, and the parent index from the message handle. The attachment table and opened attachment carry `getResultCode()`. After a save, `getMid` returns the request's `getValue()`.